Across the codebase, many event-logging paths assign `Unit.INSTANCE` to a local variable that is never read. In several files this is the only reason the `kotlin.Unit` import exists. This clutter makes the code harder to read and produces unused-variable warnings. The dead assignments, and any imports left unused, should go, with no change in behaviour.

In this listener's error path, the code fills a bundle with error details, including `errorMsg2`. That field is cut to the first 100 characters when the text is longer than 100. Next comes a local `Unit unit = Unit.INSTANCE`, and then `EventLogger.logEvent(bundle, "ResourceError")`. Nothing reads `unit`, and reading a singleton field has no side effect, so dropping the line cannot change what gets logged.

Nothing else in this file seems to need `kotlin.Unit`, so that import can go too. The same pattern appears in many other files, and I'll apply the same edit there. I need to check each file for other uses of `Unit` before I delete its import. `DoubleCheckIabStatusJob`, for example, still returns `Unit.INSTANCE`, so its import must stay. In `TaskTouchListener`, removing the line leaves an empty else branch, which is harmless. No new tests are needed. The existing tests just need to keep passing, and the logged bundle contents should stay the same.